After phone registration, the user-info screen gets the application object through `NorviTixApplication.dispatch` using an argument pair that is now out of date. This breaks the post-registration steps: the settings refresh and the login-state update. Both must run against the real application instance again, as they do on the other sign-in screens.

Two places in this fragment call `NorviTixApplication.dispatch` with the pair -161910130 and 161910130, plus the current time cast to int, and cast the result to `NorviTixApplication`. The first is after `loadUserProfile`, where the result feeds `new SettingManager(app).refresh(app)`. The second is in the profile-fetch callback, after `AuthStore.setIsGuest(false)` and `saveUserDetail`, where it calls `getLoginStateHelper().update`. The accessor now expects a different pair, so with the old one the cast or the calls on it probably fail. The fix is to pass -2146534999 and 2146535001 at both sites and leave the time argument as it is.

I could swap in `getContext().getApplicationContext()`, which the second site already uses for its own `SettingManager`. But `getLoginStateHelper` needs the concrete application type, and every other caller uses the accessor. `VerifyAccountFragment`, `WebViewActivity`, `VoucherPaymentSuccessFragment` (via `getApplicationInstance`) and `BookingMenuDetailActivity` (via `getInstance`) all move to the same pair, so keeping one pattern everywhere is simpler. Any remaining call with the old pair still needs a search.

A test should finish phone registration and check three things: no cast failure, the settings refresh runs, and the login state updates after the profile fetch.